MatchGroupList does not compile. It uses IntRange and MatchGroup without importing them, and it reads the range's start as a field that is not reachable from Java. Building a group for a participating regex group should work again, and a non-participating group should still yield null.

MatchGroupList builds an IntRange from matcher.start(index) and matcher.end(index) through ComposeUtils.createRangeUntil. It returns a MatchGroup when the group took part in the match and null otherwise. It detects participation by reading range.start, which I take to be the start of the range itself. The file has no imports for IntRange or MatchGroup, and both live in the Kotlin standard library, in kotlin.ranges and kotlin.text. Kotlin exposes its properties to Java as getters, so range.start has to become range.getStart().

The check stays start >= 0, because Matcher.start returns -1 for a group outside the match. I keep range-based detection rather than calling matcher.start directly, which keeps the change minimal. Whether createRangeUntil handles a -1..-1 input without throwing still needs a look. A test should cover an optional group that matches, which yields the right value and range, and one that does not, which yields null.